The login autocomplete dropdown can crash or show inconsistent suggestions while the user types. Its filter changes the shared suggestion list on a background thread while the UI may still be reading it. Suggestions should update cleanly without racing the list the adapter displays.

Right now performFiltering, which Filter runs on a worker thread, clears the adapter's shared logins list and refills it with the keys of data that start with the constraint. It returns that same list as results.values, and publishResults only calls notifyDataSetChanged. So while filtering is running, the adapter's getCount and getView can run on the UI thread against a list that is half-cleared or half-built. That is probably the cause of the index errors and flicker. I could synchronize access to logins, but that would still expose partial states between the clear and the adds.

The cleaner fix is to build a fresh ArrayList in performFiltering and assign it to logins in publishResults, which runs on the UI thread, before notifying. The matching stays the same: a case-sensitive startsWith check, with an empty constraint keeping every key. One thing still needs a look: publishResults casts results.values unchecked, so any other place that reads or writes logins should expect the list object to be replaced rather than mutated. A test should check that filtering with a prefix returns only the matching keys, that an empty constraint returns all of them, and that the adapter's count changes only after results are published.